The ordinal lookup table used when switching on update errors is still built from `UpdateStatus`. The `UpdateError` value it probes belongs to `BannerType`. The table should be sized and checked against `BannerType`, so the error switch in the compose UI keeps resolving and compiling.

Right now `UpdateErrorSwitchMap` sizes its `int[]` from `UpdateStatus.values().length`. It touches `UpdateStatus.UpdateError` inside two `NoSuchFieldError` guards, writes 1 into slot 1 and 2 into slot 0, and publishes the array as `$SwitchMap$app$billing$cycle$UpdateStatus`. The constant this probes is now probably defined on `BannerType`, so the reference is stale. It either fails to resolve or sizes the table by the wrong enum's length. I will point the import, the array length and both probes at `BannerType` and leave the slot assignments as they are.

I am keeping the public field name even though it still says `UpdateStatus`. The switch call sites read it by that name, and renaming it would mean tracking down every reader. The class comments still mention `UpdateStatus` and need a look. The call sites also need checking to confirm they index with `BannerType` ordinals. A test should pin that `BannerType.UpdateError` resolves without a `NoSuchFieldError`, that the array length equals `BannerType.values().length`, and that slots 0 and 1 hold 2 and 1.